The event detail screen's share text gets its Turkish date locale and its "HH:mm" time string from unclearly named static helpers on the media session compat class. That class has nothing to do with dates. Nobody reading the share message code can tell what locale or format it uses. The text should stay the same: Turkish day, month and weekday names, then the start time. It should come from clearly named date utilities that the fragment, the reminder popup and the binding classes can all share.

Today the share text in EventDetailFragment formats the date with SimpleDateFormat("dd MMMM E", MediaSessionCompat.w0()) and the time with MediaSessionCompat.j0(dateTime). The names w0 and j0 say nothing. They only make sense together with the other call sites: PopupReminder, ItemEventBindingImpl and ItemDetailZone1BindingImpl. I'm moving both into a small util file, which is probably worth doing anyway. One is turkishLocale(), which returns Locale("tr", "TR"). The other is a nullable Date?.toTimeText() that formats "HH:mm" and gives an empty string for null. The item binding passes a possibly null dateTime, so the null handling matters. A top-level Kotlin function is also reachable from the Java binding through DateExtensionsKt. Keeping the media import would tie plain formatting to an unrelated library.

In the fragment, dateTime is already null-checked with let, so the time part just becomes it.toTimeText(). The MediaSessionCompat import goes away, and so does every other call site. A test should pin three things. toTimeText gives zero-padded 24-hour "HH:mm". A null date gives "". The "dd MMMM E" pattern under turkishLocale() produces Turkish month and weekday names.